On the main JiugongActivity, pressing Back brings up a "shutdown connection?" warning. If the activity is recreated while that warning is open (a rotation, say), the question does not come back properly. It should come back with the same text, so the user can still answer it.

Right now MessageDialog only has the constructor that takes title, content and button id, and it keeps them in fields. When the activity is recreated, the fragment framework builds the dialog again through a no-argument constructor, which MessageDialog does not have, so the dialog cannot be rebuilt. The warning then does not reappear. The fix is to give MessageDialog a public no-arg constructor and to put title, content and buttons into the arguments Bundle, which onCreateDialog then reads. I prefer the arguments Bundle to onSaveInstanceState because the framework already keeps arguments across recreation. The listener still cannot be restored this way, and I'll note that in the constructor's comment.

The test builds JiugongActivity, sends a Back key down, and recreates it through the ActivityController. It then checks that the "warning" message equals the shutdown_connect string.